The analytics tracker has several entry points for recording an event: trackEvent, trackEventDetailed and trackEventWithProperties. Each names the same ideas differently, for example eventName versus a positional action, objectValue versus an object name, and properties versus superProperties. Callers have to remember which variant takes which arguments, and the naming drifts from file to file. I want one consistently named way to record an action on an object, with optional per-event and application-level properties. Existing settings and notification tracking should keep reporting the same events.

Today SettingsEventTracker calls AnalyticsTracker.trackEvent with eventName, objectValue and sometimes properties. NotificationAnalytics uses trackEventDetailed with named properties or superProperties, or trackEventWithProperties with both passed by position. These are really one operation: an action on an object, with optional event properties and optional application-wide properties. Having separate names for it is the cause of the inconsistency. I'm collapsing them into a single overloaded track whose parameters are actionName, objectName, eventProperties and applicationProperties. Keeping trackEvent and adding more aliases would leave callers to keep choosing between variants. The property bags probably need default values so that callers like Settings.trackViewed can omit them, and I should check that the defaults match what trackEvent did when properties were left out.

In this file the change is purely a rename at the call sites. EVENT_INTERACTED, EVENT_SAVED, EVENT_VIEWED, the object constants and the INTERACTION_PROPERTY payload stay exactly as they are. Because the calls use named arguments, every parameter name has to line up with the new signature. NotificationAnalytics maps superProperties onto applicationProperties. Its positional call assumes eventProperties comes before applicationProperties, so I need to confirm that order. The other callers of the old methods, including Java ones reaching these through @JvmStatic, still need to be checked and updated. A test should assert that each settings and notification tracker emits the same action, object and properties as before, and that application properties end up in the application-level slot and not merged into the event properties.